Cropping a rotated region sometimes comes out shifted from where the region actually is. The crop center is only right when the pivot corner happens to hold the smaller x and y coordinates. For other rotations it lands away from the region's true center. Crops of rotated regions should be centered on the region for any angle.

Today the center is computed as the pivot's coordinate plus half the absolute distance between points 1 and 3. For a negative angle the pivot is point 3; otherwise it is point 1. That equals the true center only when the pivot has the smaller x and the smaller y. For a rotated rectangle the pivot corner need not be the minimum on both axes. When the other point's y is above the pivot's (or its x is to the left), adding a positive half-distance pushes the center outward instead of inward. Because points 1 and 3 are opposite corners, their plain midpoint is the center regardless of ordering or sign.

So I compute xCenter and yCenter as the average of the two points in both branches. I keep the branches because the pivot choice and the 360 adjustment to rotationAngle still differ. The later int truncation is unchanged. A test should use a rotated region where point 3 lies above or left of point 1, for both a positive and a negative angle, and check that the center equals the midpoint.